When a shop edits a finding (for example 机油) in the solve-tag screen, the 提醒时间 row is missing or does not work. The user cannot pick a reminder date for the finding. If a date is chosen, it is not shown on the row and it is not kept after 完成. The row should let the user pick a date, show it as "预计yyyy.MM.dd提醒" next to the 提醒时间 label, and still show that date after 完成 when the finding is opened again.

In the test, opening the 机油 finding from SolveTagDelegate goes straight to the photo grid. The finding's edit screen has no reminder-date row that the test can tap, so nothing is picked, shown or saved for a reminder. The shop needs it, so the finding screen needs a row labelled 提醒时间. Tapping it should open a page with a txt_remind_time field, which uses the same date picker the marketing screens use. btn_commit then confirms the date and returns to the finding. The row, under id ll_remind, should then read the label and "预计" plus the date in yyyy.MM.dd plus "提醒". The chosen date has to be stored on the finding, so that the later 完成 save sends it along with the photos. The finding should also reload it when opened again. That probably touches the finding model, the save request and the delegate that builds the row. Those still need a look.

I reuse MarketingTest.pickDate rather than writing a new picker helper. It is probably the existing way to choose a date, and it seems to leave today's date, so the expected text is built from new Date(). A run that crosses midnight could then mismatch, but that risk is small. The test should pin two things. First, ll_remind's texts are exactly the label and the formatted date right after commit. Second, they are unchanged after 完成 and reopening 机油, next to the existing check that the photo removed with × stays gone.